Several view models import kotlinx.coroutines.CoroutineScope under the alias ExecutorScope. The alias hides the real type and suggests a separate executor-specific scope that does not exist. The constructor parameter for the use-case executor provider should name CoroutineScope directly, so readers see the real type.

Right now GatewayConnectModemInfoViewModel, like PrimaryDeviceInfoViewModel, DeviceListViewModel, IpAddressViewModel and the others, imports CoroutineScope as ExecutorScope. Its useCaseExecutorProvider is typed as a function from that alias to UseCaseExecutor and is passed to BaseViewModel. The alias is only a rename of kotlinx's CoroutineScope, and the reason for the name is unclear. It makes the parameter look like it takes a custom scope type. So I want to drop the alias and use the plain import in each file.

A typealias in one shared place would also work, but that would keep the misleading name alive. Because the alias is import-local, removing it changes no types. BaseViewModel's signature, any DI bindings and the callers keep working unchanged, and named lambda parameters like scope or coroutineScope stay as they are. I still need to check that no file already imports something else named CoroutineScope, which would clash. Compilation covers this change, so I don't need a new test.